The random integer helpers in MathUtils are biased: the two endpoint values come up about half as often as the values in between. Each value in the range should be equally likely. Separately, convex decomposition can fail when simplification returns no polygon, and it should skip that piece instead.

Today randomInteger(a, b) rounds a + random*(b - a). Only half a unit of width rounds to a, and only half a unit rounds to b. Every interior value gets a full unit, so the ends are under-sampled. The one-argument form has the same flaw for 0 and b. I'm not going to tweak the rounding. Instead I'll floor random*(count) with count = b - a + 1, or b + 1, so each integer gets an equal slice. Math.random() is below 1, so the floor stays at or under the top value. I'm keeping the existing min/max clamps as a cheap guard. A test should sample many draws over a small range and check that 0 and b appear at rates close to the interior values, and that nothing falls outside [a, b].

In the convex decomposition loop, simplify(vectors) can probably return null, for example on degenerate input. When it does, makePolygonCCW and result.add are fed null. I'll guard that path so a null result is simply skipped. A test with a degenerate convex piece should pin this down: no exception, and no null entry in the result.